The artist detail revision screen still compiles against a set of short, unclearly named helper packages for image targets, drawable lookup, toasts, dp conversion and image URL handling. The rest of the artist module is moving onto the shared common and resource libraries, Glide's own target API and AndroidX, and the base activity's lifecycle hooks are being renamed. This screen has to follow, or it stops building and drifts from its sibling screens. Nothing visible should change: dimensions, the share thumbnail, description expand/collapse, toasts, cover image loading and banner height should all stay as they are.

This activity gets its helpers from packages named target, transition, compat, toast and utils. ImageTarget and ImageTransition drive the 192×192 share bitmap load. ColorCompat.getDrawable fetches the expand and collapse arrow icons. ToastUtils2 shows view-model messages. DensityUtils.dpToPx computes every pixel size: the four field sizes, the 500dp empty view, and the 116dp, 25dp and 100dp banner pieces. ImageUrlHelper.getImageUrl rewrites the home background URL before Glide loads it into the video thumbnail. The activity also overrides inflateBinding and initView from BaseActivity. Sibling screens such as ArtistObjectActivity and DynamicDetailActivity are being moved to the shared libraries and the renamed base API, so this file has to match them or it won't compile.

The plan is to swap each dependency for the one the module now uses everywhere else. For the share bitmap that is Glide's CustomTarget and Transition. For the drawables it is ContextCompat.getDrawable, for toasts the common library's ToastUtils.showToast, for pixel sizes DisplayUtils.convertDp2Pixel, and for the cover URL the addUrlZipParams extension from the resource library. The field initialisers reach the application through BaseApplication.holder.getInstance(), which is how the other screens now get it. Both hooks are renamed to createBinding and setupViews, and their bodies stay the same. I could add thin local adapters that keep the old names, but that would leave a second dialect in the module. Matching the siblings exactly is simpler to maintain.

Some parts stay the same but still need checking. The anonymous target already overrides onLoadCleared, onLoadFailed, which shares with a null bitmap, and onResourceReady, so it covers what CustomTarget requires. Only the parameter type on onResourceReady changes. ContextCompat.getDrawable returns a nullable drawable, and the existing safe calls around setBounds already handle that. The fields are declared Float and the layout code calls toInt(), so convertDp2Pixel needs to return Float for the declarations to compile. I should confirm that return type in DisplayUtils.

Some edge cases need a closer look. addUrlZipParams is called as an extension on entity.home_bgimg. If that property is nullable, or the extension behaves differently from getImageUrl on an empty string, thumbnail loading could change. I should also check whether the old helper and the extension add the same parameters. The dp fields are still computed at construction from the application context. This only works if holder.getInstance() is ready before any activity is created, which it probably is, since other screens depend on it the same way. ToastUtils.showToast has to accept a Context and the message type the view model emits.

Outside this file, BaseActivity has to actually declare createBinding and setupViews. Otherwise these overrides fail to compile. Any other subclasses still using the old hook names need the same rename. The ARouter path "/ArtistModule/ArtistDetailRevisionActivity" that ArtistObjectActivity opens is unaffected.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should confirm several things. The pixel values for 16, 160, 360 and 280dp should match what the old helper produced on a given density. The empty view should still be 500dp tall. The banner height should still be 116dp plus the profile height, plus 25dp and the smaller of half the intro height or 100dp when the intro is visible. The toggle should still switch between six lines with "展开" and a hundred lines with "收起". The share flow should still reach shareToWeChat both when the image loads and when it fails.